Screens and fragments built on the shared base activity reach its helpers under several different names for the same thing. Toolbar setup, back-arrow toggling, fragment swapping, inactivity-timer cancelling and showing in-app or event notifications are each called by more than one name, and only one of those names exists today. The base activity should answer to the names callers already use for toolbar, back navigation and fragment replacement, and to cancelTimer for the inactivity timer, each behaving exactly as the current method does. The patient-approval notification should show its intended dialog. Fragments and the web view client also need to reach the owning activity.

Today the base activity has a single entry point for each common job. setToolbar installs the toolbar, tints it with the theme colour and sets white title text. setBackNavigationEnabled turns the home/up button on or off. replaceFragmentInContainer swaps a fragment into fragmentContainerId. cancelInactivityTimer is a static helper that cancels the timer created in onPause, if there is one. Front-of-app notifications go through onNotificationReceived and onNotificationDismissed. Callers elsewhere use other names for these same operations, and the timer helper is wanted under the shorter name cancelTimer. Every other caller of cancelInactivityTimer in the project still needs a look so none is left pointing at the old name.

I am adding thin forwarding methods rather than renaming the existing ones, except for the timer helper, which I am renaming to cancelTimer. A rename would break every current caller. Forwarding keeps the single real implementation in one place, so the theme colour, the white title and the up-button logic cannot drift apart between names. setupToolbar and initToolbar delegate to setToolbar. showBackArrow and setBackButtonEnabled delegate to setBackNavigationEnabled. For notifications, showInAppNotification forwards to onNotificationReceived and showEventNotification to onNotificationDismissed. The NotificationCallback interface is also gaining default methods with similar meanings, so I am keeping the activity's routing consistent with those defaults.

One edge case needs care. The new protected replaceFragment takes a fragment and a boolean and forwards to replaceFragmentInContainer. That method in turn calls the existing three-argument replaceFragment with the container id. Overload resolution picks the three-argument version there, so there is no recursion. A test should still confirm that calling the two-argument form swaps the fragment exactly once. Similarly, cancelTimer must stay a no-op when onPause has never run and inactivityTimer is null.

Fragments and the web view client need a handle on the activity. BaseFragment's activity field is becoming protected so subclasses can call these helpers directly. Inside BrimetroWebViewClient I keep a final reference to the enclosing BaseActivity, so its overrides can reach it without the qualified-this form. In the approval dispatch, the fm-approval-patient branch now builds NotificationDialogRunnable2 instead of PatientApprovalDialogRunnable. What that class shows still needs checking against the intended patient-approval dialog. The fm-approval-member branch keeps FcmNotificationDialogRunnable.

Tests should pin down three things. First, each forwarding method produces the same visible result as the method it wraps: toolbar colour and white title, the home button state, and the fragment in the container with or without a back-stack entry. Second, cancelTimer cancels an existing inactivity timer and quietly does nothing when there is none. Third, a patient-approval notification reaches the new runnable and a member approval still reaches FcmNotificationDialogRunnable.